The settings screen calls a shared helper on its list preferences (language, buffer time, document scanner), but the helper's name makes it look like general setup, so call sites are hard to read. The name should say what the call does, which is probably refreshing the summary shown for the chosen entry. What users see should not change.

Today the settings fragment calls ObjectFactory.setupListPreference in three places: on the "buffer_time" preference, on the document scanner preference, and on the language preference. For language, the code first works out the summary with findIndexOfValue and clears it to null when the saved value is not among the remote codes, and only then calls the helper. Reading these call sites, "setup" suggests that listeners or entries get configured, but the helper's job is probably just to bring the summary in line with the current value. I am renaming it in ObjectFactory to a name that says exactly that, rather than keeping the old name as an alias, so that only one name stays in use. Every other caller across the project needs a look and must move to the new name.

I leave the behaviour as it is. One case still needs checking: whether the helper overrides the null summary set for an unknown language code. A test should check three things. The buffer and scanner summaries should match their selected entries. The language summary should stay empty when the value is not among the entries. Each summary should update after the value changes.